The real-estate price-per-m² results need a set of related listings alongside the prices. These are listings of the same category that sit near the chosen location and price. Today the catalogue API has no way to ask the backend for listings similar to a given property, so the screen cannot offer them.

ProductApi handles catalogue reads: search, product sets, images and landing pages. Its calls are GET requests, or requests that carry only query and path parameters. Nothing lets me describe a reference property (location, price and so on) and get back listings like it. The price-calculation state already holds a relatedProducts field, which probably needs something to fill it.

I plan a POST to products/similar. Category and page size go as query parameters, the same way other calls here take them. The descriptive part goes as a JSON body in a new SimilarProductsRequestDto under the request package, because it is structured and could grow. Category stays nullable, so Retrofit leaves it out when it is null. The call returns the existing ProductListResultDto, so the current mapping to listings can be reused. This needs the Body import. The view model that calls it, and the fake backend route, still need a look. A test should check that the related listings near the location and price show up.